On the home page's cycling product pager, products are lost when the product count isn't a multiple of three: with 7 products, product 6 only ever appears on the wrap-around copy page and never on a real page. Every product should appear on a real page, with the last page ending at the final product, so no item is silently dropped.

Right now pagepr is ProList.size()/3, which truncates, and the loop builds pages starting at i, i+1, i+2 for i below pagepr*3. Any remainder of one or two products never gets its own page. They only show up in the wrap-around page (layend) that copies the last three products in front. Rounding up with (size+2)/3 gives enough pages. The naive last page would then index past the end, though, so I clamp its start to size-3. The final real page becomes the last three products, overlapping the previous page, rather than a short page. This keeps every page exactly three items, which FillSuppierViewLay and the cycling copies expect. With 7 products the pages become [4,5,6], [0,1,2], [3,4,5], [4,5,6], [0,1,2], and I'll update the comment to say so.

When the size is a multiple of three, the clamp never bites and the output is unchanged. The fixed page layout probably also assumes there are at least three products; that still needs a check. A test should pin down the page contents for sizes 6, 7 and 8.